The unit-habit values are written as bare literals in several places: 2 means metric and 1 means imperial. Readers have to rely on comments to know what they mean, and the places could drift apart. Every spot that reads or writes the unit habit should use one named shared definition, with behaviour unchanged.

In SettingsPresenter, after a successful config update that changes units, I call HawkUtils.updateUserConfigUnit(request.getUnithabit() == 2). The magic 2 means metric, and the comment above it has to explain that. The same literal pairing appears in HawkUtils (the metric check and updateUserConfigUnit, which writes 2 or 1), in SettingsActivity (tab-to-value mapping and tab restore), and in UserConfigResult.isMetric. If one site ever disagreed, saved and displayed units would no longer match.

The common module's Constants class already exists. I reference Constants.UNIT_METRIC and Constants.UNIT_US from it rather than adding a local enum or per-class constants, so every module shares one definition. Those constants must hold 2 and 1, or behaviour silently changes, and I still need to confirm that. Every call site has to change together. A quick test should check that a request with unithabit 2 stores isMetric true, and that any other value, including 1, stores false.